When card scanning fails, library initialization fails, or recognition is unavailable on the device, the card scanner dialog does nothing. No error is logged, and the dialog stays open with nothing working, so the user is stuck. Each of these failures should be recorded in the log and the scanner dialog should close.

In CardScannerFragment, onScanCardFailed and onInitLibraryFailed each build a RuntimeException wrapping the cause and then drop it. It is never thrown, logged or reported. The branch that handles a failed recognition availability check does the same thing with a RecognitionUnavailableException built from checkResult.message. The result is that these failures vanish silently, the dialog stays on screen, and nobody can diagnose what went wrong.

Rethrowing the wrapped exception would crash the app from a library callback, which is worse than the current behaviour. Instead I'll pass the wrapper to Log.e under TAG, keeping the existing messages, and then call dismiss() so the dialog closes. I need to confirm that TAG is actually defined in this class or its companion. I should also check whether the unavailable-check path can run before the fragment is attached, because dismiss() at that point could misbehave. Both callbacks accept null causes, and Log.e handles a wrapper whose cause is null. A test should confirm that each of the three failure paths dismisses the dialog.